Across the fragments and adapters, view lookups still cast the result of findViewById to TextView, ListView, SwipeRefreshLayout and similar types, even though the lookup is generic and the casts are redundant. They clutter the code and trigger lint warnings. Drop them without changing behaviour.

In EmptyFragment.onCreateView, quickReturnHeader, articleList and refreshLayout are each assigned from mainView.findViewById with an explicit cast. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing but noise. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The only care needed is that the declared types of the fields stay TextView, ListView and SwipeRefreshLayout, because inference depends on them.

I am doing the same across the sibling fragments that inflate R.layout.baichitiet, and in the adapters. Where a lookup is assigned to a plain View, as with articleRowView in the video adapters, the LinearLayout cast goes too. That can leave the LinearLayout import unused, so I remove it. No test needs to change. The build and a quick launch of each screen should confirm that nothing regresses.